The cold-start splash ad currently appears on the game screen instead of the welcome screen. Also, the game's static play-video call always returns false and shows nothing. The splash should show during the welcome flow. The play-video call should show an interstitial or a rewarded video and report whether it did.

Right now `willInitSplash` only initializes the ads, so the welcome step never shows a splash. The cold splash is left to `AdsManager.startRquestAds`, which runs once the game screen exists. `playVideoStatic` ignores its arguments and returns false, so the game gets no ad and no useful result. I'm making `AdsManager.showColdSplash` public and calling it from `willInitSplash` when the context is an Activity. A non-Activity context can't host the splash container, so in that case I only initialize. The welcome route then waits for `onSplashFinish` instead of a fixed delay. That route change, the welcome screen's resume/pause/destroy hooks, and the removal of the splash call from `startRquestAds` are handled elsewhere.

For `playVideoStatic`, I'm matching GameActHelper's `isShowInterstitial` meaning. A true flag goes through `showInterstitialResult(mark, "", "0")`. Otherwise it calls `showVideo` with flag 0, which now returns a boolean. Tests should check three things: the launcher shows the splash on StartAct and still opens the game once the splash ends or fails, and both branches of `playVideoStatic` return the real outcome.